Nothing today checks the full controller-remapping journey from the user's side. Players open the mapping screen from the games list, skip the buttons they don't care about, press a gamepad key when a button is asked for, then save. The game they launch afterwards should treat that key as the button it was mapped to. We need an end-to-end test of that path. It should cover opening the mapper from the games screen's "Controles" button, the step counter, skipping, saving, and the game receiving the remapped key. A break anywhere in that chain would silently leave players with controls that don't work.

The existing GameActivityTest covers playing a downloaded game, save and load state, and the missing-ROM message. It does not tie the games screen's controller button to ControllerMappingActivity, or the mapping activity's saved preferences to what GameActivity forwards to the emulator. I want one test that walks the whole path, so a regression in any link shows up.

The test starts LocalServer and hosts GamesScreen in a plain ComponentActivity through UiTree.showIn. It passes no-op lambdas for the back and open-game callbacks; their types are tp1 and vp1, and the composer is cast to ew1. Those names are unclear, but they are the types the composable signature uses. Tapping "Controles" should start an activity, and I check that the next started intent targets ControllerMappingActivity. I then build that activity from the same intent rather than a fresh one, so any extras the games screen sets are carried over.

On the mapping screen, the printed tree should contain "Mapear controle" and "1 de 14". I tap "Pular" four times to skip the directions and expect "5 de 14". Then I call onKeyDown with KEYCODE_BUTTON_X using the existing pad helper. That step should be recorded as "→ tecla" followed by the key code, and the counter should move to "6 de 14". Nine more skips reach the end, where the summary should read "1 de 14 botões mapeados." Tapping "Salvar e sair" must finish the activity and write map_A = KEYCODE_BUTTON_X into the controller_mapping shared preferences. Checking the preference directly pins the storage contract that GameActivity depends on.

The mapping screen's progress indicator probably reads an animated value through a tp1 lambda. So ProgressLambda needs a new kind, 0, that returns the value of its m55 target. Without it that branch has nothing to return, and the composition may not render under Robolectric. I would rather extend the existing kind switch than add another lambda class, because that follows how kinds 26 and 27 are already handled. The class comment should list kind 0 alongside them.

For the last leg, I reuse the existing start() and play() helpers to get a running GameActivity and its GLRetroView. Sending a BUTTON_X key down should leave KEYCODE_BUTTON_A as the first recorded key event. That proves GameActivity reads the controller_mapping preferences instead of passing the raw key through. I call idle() after each tap and key press on the mapping screen, because the counters only update after the main looper drains. I take UiTree.current() once the mapping activity is set up and reuse it, which assumes it keeps following the live composition. If it turns out to be a snapshot, I'll need to re-fetch it after each step.